The list fragments drive the loading layout with bare integers such as 0, 1, 2 and 3. A reader can't tell which state each number means. The calls should say hidden, empty, failed or loading by name, so the code is readable and a wrong number is easy to spot.

In BaseListFragment, both the failure path and the success path call mLoadingLayout.setState with raw numbers. After a failed request it uses 0 when the adapter still holds rows, otherwise 2. After a successful load it uses 0 when there are rows, otherwise 1; the only explanation there is a Chinese comment saying "when there is no data". The search fragments also pass 0 in initViews and 3 when a search starts. I read these as hidden, empty, fail and loading. I'll refer to LoadingLayout's named state constants, STATE_HIDDEN, STATE_EMPTY, STATE_FAIL and STATE_LOADING, instead of local aliases, so there is one source of truth. I still need to confirm that their values are exactly 0, 1, 2 and 3.

Behaviour must not change. Each call has to map to the same value, including keeping the failure branch's choice based only on whether the adapter has data. I'll also update SearchOrderListFragment and SearchReserveOrderListFragment, adding the LoadingLayout import in each. Those are probably not the only uses, so a project-wide search for setState with a number is worth doing. A test should check that, for both outcomes and for empty and non-empty adapters, the resulting state equals the expected constant.